The merge helpers on our message classes wrap each builder chain in redundant casts: one to the nested Builder type and another back to the message type. They compile, but they are noisy and hard to read. I want these helpers in Experience and the other message classes to use the plain builder chain, with behaviour left exactly as it is.

In Experience, mergeEvent-style, mergeFoodAndDrink-style and the Quote merge helper each merge by calling newBuilder on the current value, then mergeFrom, then buildPartial. The result of mergeFrom is cast to the nested Builder, and for Quote the buildPartial result is also cast back to Quote. Probably these generated-lite builders already return their own Builder type from mergeFrom and the message type from buildPartial, so the casts add nothing. I drop them and keep the chain. The guards stay unchanged: the categoryCase_ checks against 19 and 17, the comparisons against getDefaultInstance, the null check on quote_, and bitField0_ |= 0x2. The explicit casts of category_ to CategoryEvent or CategoryFoodAndDrink stay because category_ is held as a general object.

The same cleanup applies to the other message classes, such as SendSMSRequest, Merchant and Address. I still need to check that every one compiles once the casts are gone. If any builder's mergeFrom is declared in a generic parent, the return type might be too wide, and that spot would need a look. A test should merge a non-default value into an existing field and into a default one, and confirm the resulting fields and the has-bits match what they were before.